The ValuesContext class, and several related repository classes, are full of redundant casts. Examples are (String) applied to the result of a JNDI Name component lookup and (String) applied to Values.getString results. The compiler and IDE flag these as unnecessary, which adds warning noise and makes real issues harder to spot. They also suggest to readers that a conversion is happening when it is not. The wanted outcome is that these redundant casts are gone and behaviour is exactly unchanged: the same keys are looked up, stored and removed in the Hashtable-backed contexts.

In ValuesContext, every place that treats _value as a Hashtable uses the first component of the name as the key. It does this through get, put and remove, and it always writes the key as (String)name.get(0). Name.get already returns a String, and the comment in the lookup path says as much: the cast only narrows the type that Name.get already returns. The cast is a no-op at compile time and is flagged as redundant. The same pattern repeats across the lookup, bind, rebind, unbind, list and createSubcontext-style paths in this file, each in the Hashtable branch of an if/else.

Dropping the cast does not change which overload is called. Hashtable is used raw here, so get and remove take Object and put takes Object, Object. Passing a String statically typed as String, rather than cast to String, resolves to the same methods. The runtime key is the identical object, so hashing and equality behave exactly as before. I considered generifying the Hashtable casts to Hashtable<String,Object>. That would ripple into how _value is built and consumed elsewhere, and it goes beyond cleaning up redundant casts, so I leave the raw Hashtable casts alone. I only drop the String casts on name.get(0).

The same cleanup applies in the related classes. In RepositoryContext, key = (String)remaining.get(0) and the exception message concatenation both lose the cast. In RDBRepositoryConfig, casts on value.getString go, which already returns String. Boolean.valueOf still receives a String, so the optimistic flag parses the same way. The RMI skeletons' operations.clone() needs no cast because array clone returns the array type. In RMIRepositoryContext, the cast on _coder.decode is dropped. That one is only valid if decode's declared return type is already assignable to com.wm.util.Values, and I still need to check the coder's declared type before trusting it.

There is no real edge case here, because name.get(0) on an empty name throws the same way with or without the cast. Existing callers check isEmpty before reaching these paths where they did before. The main thing to pin down is that the project compiles cleanly with no new warnings. Existing tests for binding, looking up and unbinding nested names in a Hashtable-backed ValuesContext should pass unchanged. A test that binds a value under a single-component name, looks it up, then unbinds it, would confirm the key round-trips.